When a user long-presses a recommended friend and confirms "ignore", the wrong person can be acted on or removed. If the list refreshes, loads more, or changes while the confirmation dialog is open or the ignore request is in flight, the stored index may point to a different entry. Then the wrong user id is sent, or a different row is removed on success. The ignore action should always apply to the friend the user actually pressed, and that same row should disappear. Separately, caching the list should not be affected by later changes to the adapter's list.

Today the long-press handler computes realPos by subtracting headerViewsCount from the clicked position. It reads the entry at realPos only to build the dialog title. When OK is pressed, it goes back to getInternalAdapter().getList().get(realPos) to fetch the user id. IgnoreCallbacks also stores realPos as an int and removes that index in onSuccess, after a bounds check against getCount(). Between the long press and the click, and again between the request and its callback, the adapter's list can change. A refresh, a page load, or an earlier ignore completing could all do it. The index then names someone else, or falls out of range and throws on get. The bounds check in onSuccess hides only the out-of-range case. It still removes the wrong row.

I will take the InternalInfo once, at long-press time, and use that object everywhere: for the title, for the user id on OK, and inside IgnoreCallbacks. In onSuccess I will look up the current position with indexOf(item) on the adapter's list. If the item is gone, indexOf returns -1, the existing position >= 0 check skips the removal, and nothing wrong is deleted. I prefer this to re-resolving by user id. The list may hold items that lack a useful equals, and identity lookup through indexOf works as long as InternalInfo does not override equals in a surprising way. That needs a quick check. If a refresh replaces the list with fresh objects, the old item will not be found and the row stays. That is acceptable, since the fresh data from the server probably no longer includes an ignored user anyway.

In cacheList, the LooseListResponse currently receives the very list instance passed in. That list is then written on a background thread by SaveInternalCacheRunnable while the UI thread may keep mutating it, for example via removeItem after an ignore. Wrapping it in a new ArrayList gives the saver its own snapshot and avoids concurrent modification during serialization. The list type is raw here, so the copy stays raw as well.

A test should long-press an entry, then shift the list before confirming, for instance by inserting an item ahead of it. It should assert that the request carries the original user's id and that onSuccess removes that same object. It should also cover the case where the item was removed before the callback, where nothing should change. For caching, mutating the source list after cacheList must not alter what gets saved.